On the service order detail screen, the cancel-refund button and the return-logistics explanation text bind their click handlers through a call on the click stream that does not match the subscription style the rest of the app uses for the same helper. Both need to be bound the same way as elsewhere. Tapping cancel should still show the spinner and cancel the refund, and tapping the explanation should still open the logistics input screen.

Right now both holders call `onClick` on what `ViewClicks.clicks(...)` returns and pass it an anonymous `View.OnClickListener`. Other screens bind through `b` on that same return value: the order buttons, coupon claim and order success, while promo items also call `onClick`. These two call sites probably no longer fit the helper's API. I want to switch them to `subscribe` and change as little behaviour as I can. I could rewrite each body as a plain lambda. I would rather keep the existing anonymous listeners, along with their comments about the cancel-success observer and request code 11081. So the subscriber lambda builds the listener and calls `onClick` with the bound view, `buttonHolder.btn` or `explainHolder.textexplain`.

Neither body reads `v`, so passing the view explicitly changes nothing. The null checks on the holders and the visibility handling stay as they are. The other files that used `b(...)` or `onClick(...)` on these streams get the same `subscribe` treatment. A test should tap the cancel button and check that the progress indicator appears and `cancelRefund` runs. It should also tap the explanation text and check that `InputReturnLogisticsFragment` starts with request code 11081.